Proxy group names in the node list are put in order using an internal utility class from a camera library. That class's name and behaviour say nothing about proxy groups. The ordering should live in our own clearly named code: the GLOBAL group first in global mode, last otherwise, and other groups in their original order.

In MainActivity, fetchNodes sorts the names from queryProxyGroupNames with CompareSizesByArea(1, global). It then lazily takes the first Selector group that has proxies, so the sort decides which group we land on. The rescue action uses the same class with a different integer, and its delay sort uses `DiffUtil$1`(6). The purpose of these numeric arguments is unclear. Depending on a library's internal class for this is fragile. I'll write a small comparator that takes only the global flag. It gives a name rank 0 when (name == "GLOBAL") equals the flag and rank 1 otherwise, then compares the ranks.

Kotlin's sortedWith is stable, so groups of equal rank keep their queried order. That matters because the first matching Selector wins. I'll share the comparator with the rescue action and give it a plain delay comparator too. The tests should check that "GLOBAL" moves to the front when the flag is true and to the back when it is false, with the other names left in order.